When a text sticker is selected, the style panel tries to show which style buttons apply to it, but doing that also sends style changes back out. Selecting a sticker can alter or flip its styling and fire several redundant updates. Selecting a sticker should only show its current style and never change it.

Right now onStickerChangeEvent clears all four buttons with setActive(false). Then, for each flag set on the sticker's textStyle, it calls toggleStyle with a button id. toggleStyle inverts the button's state and also posts the style flags. So a selection that should only refresh the buttons publishes up to four style updates. If something downstream applies those updates to the selected sticker, the sticker's style is rewritten just because it was selected. I'd rather not teach toggleStyle a "don't post" mode. The handler only needs to show state, so I'll call setActive(true) directly on the bold, italic, underline and strike fields. The mapping from style flags to buttons looks odd: outlined goes to bold, shadowed to italic, italic to underline, bold to strike. It is deliberate, so I keep it and only correct the Javadoc.

A test should select a sticker whose outlined, shadowed, italic and bold flags are set in different combinations. It should check that the matching buttons are active and the rest inactive. It should also check that no style event is posted and the sticker's textStyle is unchanged afterward. Selecting a sticker with no flags set should leave every button cleared.